The tile painter and related composables hold their integer state in a project-local `Counter` wrapper. The values actually come from Compose's own int state, so the types don't match what callers create and pass in. They should use Compose's standard mutable int state type directly. This keeps call sites consistent and avoids a redundant abstraction.

Today `TilePatternPainter` stores `$devicePixelRatio$delegate` as a `Counter` and takes a `Counter` as its last constructor argument. The other classes that share this state do the same: `PhotoGridComposable`, `PageFlipContent` and `RectHighlightSync`. In `PageFlipContent`, the remembered values come from `StateFactory.intState(0)` and are cast to `Counter`. That cast only holds if the factory really returns that type. Since these objects are Compose int states read through `getIntValue()`, I want every holder and parameter to be declared as `androidx.compose.runtime.MutableIntState`. That type already exposes the same accessor.

I'm changing the field type and constructor signature here and adding the import. The painter's body only passes the delegate through, so nothing else in it should need to change. Every caller that builds a `TilePatternPainter` must now pass a `MutableIntState`. Those call sites, and whatever still produces `Counter`, still need a look. The sibling classes change in step, and `PageFlipContent` also swaps its `Callback0` callbacks for `Function0`. A test should check that a painter built with a real Compose int state draws using its current value, and that the remembered casts no longer fail.